Registering a push notification token and updating the token for a signed-in user do not run the intended step when the request is collected. Both flows should run the correct step and complete normally, so devices actually receive push notifications.

Both paths build a request with createRequest and hand the callable to ResumableStepAdapter with id 17. The innermost step is currently SuspendingCollector(2, null, 12) for registration and SuspendingCollector(2, null, 11) for the token update. Registration then wraps this in SuspendingCollector2(..., 1), collects the latest value, and returns false when that value is null. The update collects and ignores the result. The trailing integers look like selectors that choose a branch inside a shared step class. Under SuspendingCollector, 12 and 11 probably do not reach the branch these push calls need. That would leave registration with a null result and the update silently doing nothing useful.

The fix is narrow. I swap the inner step to WarmUpAndLogLambda in both places and keep the same arguments (2, null, and 12 or 11). I leave the adapter id 17, the outer SuspendingCollector2 wrapper and the return handling as they are. I prefer this to renumbering the selectors, because the arguments themselves look right; the class receiving them is the mismatch.

I still need to check whether WarmUpAndLogLambda actually accepts selectors 11 and 12 with this constructor shape. I also need to check whether other callers pass SuspendingCollector with these values, since they may have the same mismatch.

Tests should pin down three things. Registration returns true when a value is collected. It returns false, rather than throwing, when the latest value is null. The update completes after collection, and the not-signed-in branch still only logs.